Two Robolectric tests open the check-in record list and tap its first record. One checks the detail page and check-out, the other a person's name change. Each repeats the same five-step setup, so any change to how that list is opened or laid out has to be made twice. The tests should share one way to reach the first record, and each should still read clearly.

Right now aRecordTappedShowsItsPersonsAndChecksOut opens the "merchant_check_in_record" route with an empty Bundle. It lays out the decor view, finds rv_records, lays out the list, and clicks child 0, then passes the records activity to startNext. The name-change test does exactly the same before it starts the detail. I'll put this in a public static helper next to personPage and putCheckIn in the detail test class, because the other test already imports helpers from there. The helper returns the records activity after the click. Both callers need it: the detail test only hands it to startNext, but the name-change test later checks that the list shows "Carol, Bob".

In the name-change test, the local RecyclerView list goes away. So after the change screen finishes, I look up rv_records on records again, lay it out, and read child 0 there. It's the same view, so the assertion means the same thing. Its imports of openRoute and Bundle become unused and should go, and tapFirstRecord needs a static import. Both tests should keep passing unchanged. That shows the helper still runs after putCheckIn(1) and leaves the click in place for startNext.